The shared design-system components (PikAppBar, CardView, Product and others) now use a renamed, more generic parameter API. The order-placed screen still calls them with the old argument names, so the orders module no longer compiles. Its call sites need to match the new signatures, and the screen should behave exactly as it does today: back navigation, the store logo, product cards, the favourite toggle and navigation to a product.

The order-placed screen builds its app bar with PikAppBar(isBack, onBackClick). It shows the store logo through CardView(image = …). It renders each recommended product through Product, using names like productPrice, productImage, isFavourite, showFavIcon, isDiscount, discountPercentage, discountPrice, isFavouriteLoading, storeName and onClick. The design-system components are being reworked in the same effort to use neutral names. The confirm-order and order-location screens are getting the same treatment (showNavigationBarIcon/onNavigationIconClick, imageUrl, onBackClick). So this file has to follow, or the module breaks. I am renaming arguments only. I am not adding compatibility overloads or default shims in the design system, because the other call sites are moving to the new names anyway and two APIs would drift.

Mapping needs care where meaning isn't obvious from the name. discountLabel takes product.discountLabel. originalPrice takes product.originalPrice, which was previously passed as discountPrice. isLoading takes product.isWishlistLoading, which the view model sets during a wishlist toggle. subtitle now carries branch.storeName. onProductClick keeps calling onNavigateToProduct with the branch id and integrationId. The favourite-toggle callback further down probably needs checking against the new Product signature too. Compilation is the main check. A UI test should confirm that the back icon triggers onBackClicked, the store name shows as the subtitle, the discount label and original price render, and the loading indicator appears while a wishlist toggle is in flight.